The registry entry for each game carries its game id in a field named `priority`, and everything that needs the id reads `priority`. That includes option keys, record types, the screen setup and the click handling. The name suggests an ordering weight, not an identifier, so readers misread code like `switch (params.priority)` in the math game options, and someone may reuse or reorder the value thinking it only affects sorting. The field and its setter should be named for what they hold, the game id, everywhere. Behaviour, stored preference keys and analytics event names must stay exactly the same.

In the math game options, `params.priority` does the work of a game id. `createOptionGroup` switches on it and only cases 1 and 2 produce groups. The preference key is built as "mg_game_id_" + priority + "_params_type_" + id. The load path branches on values 1 and 2. The option-selected handler only updates bit 2 or the advanced equation-count table when the value is 1, and otherwise uses the grid-size table. The key string itself already says "game_id", so the field name is simply wrong about its meaning. The problem is naming, not logic.

I'm choosing a straight rename of the field to `gameId`, and of `setPriority` to `setGameId`, in `GameInfo`. The alternative is to keep `priority` and add a `getGameId()` accessor. That would leave two names for one value, and callers that set the field directly would keep the misleading name alive. Since `GameInfo` is `Serializable`, a rename changes the serialized field name. I need to check whether serialized `GameInfo` objects outlive a process, for example through saved state or a cache. If they do, old data would deserialize with the id defaulting to 0. That needs a look before I commit to the rename.

Other places must change together with this file. The grid board options key, the record DAO's `gameType`, the result card's score, event dispatch on 4000, the game host's model setup, and the grid node state all read the id. So do the board and card-flip preview scenes with their 2000 check, the activity that creates screens, the player-rooms bitmap cache, the favor analytics strings, the level result switch on 5000/5001 with its best-score lookup, and the click logging and launch. Every `setPriority(...)` call in the registry setup probably has to become `setGameId(...)`. I also want to update the activity comment that calls the id "the registry entry's priority". The compiler will catch any reader I miss.

Tests should pin down that the preference keys are unchanged. Game 1 with type id 3 should still yield "mg_game_id_1_params_type_3", and the grid board key should keep the "_grid_board" form. Otherwise saved user choices silently reset. I'd also check that game ids other than 1 and 2 still get an empty option list. Finally, the favor event names should still carry the same numeric suffix.